The stock-by-batch presenter's request parameter maps should have a value type that fits the stock API again, so the project builds. The first-page and next-page requests must still send the same keys and values.

Both the first-page load and the next-page load in BatchStockPresenter build their request params with a bare mutableMapOf. Kotlin infers the value type from the mixed entries: the user id from SpStore.getUserId(), the Int type, productBatchId and whatever follows. That is probably a narrow common supertype rather than Any. MutableMap is invariant in its value type, so such a map cannot go where a MutableMap<String, Any> is expected. Later puts of other value types can also be rejected.

The smallest fix is to write mutableMapOf<String, Any> at both call sites. I prefer that to casting at the call or loosening the API signature, because it leaves the keys, values and paging untouched. The page counter still moves only on a non-empty success. ProductStockPresenter's two builders need the same annotation, and TradeCustomerPresenter's map widens from String to Any values. A check should confirm that everything compiles and that each request still carries the same parameters as before.